Screens built on the shared activity base class cannot use annotated view fields. Anything marked @InjectView stays null unless each screen binds itself by hand. We want every such screen to get its annotated views populated automatically, before its own initView and initData setup runs.

Today BaseActivity.onCreate registers the screen with AppManager and sets getLayoutId() as the content view when it is not 0. It then goes straight to initView() and initData(). Nothing binds @InjectView fields, so any subclass that wants them, probably settings screens like AdminAppSetActivity, would hit null views in its setup methods. I'll call ButterKnife.inject(this) once in the base class. It goes after the setContentView branch and before initView(). Doing it per subclass would scatter the call and make the order easy to get wrong. Injecting before the content view exists would find nothing.

One edge case is a subclass that returns 0 from getLayoutId(). Inject still runs, so any layout it sets itself has to be in place before inject runs, or its fields must not be annotated. This needs a look.

The class comment should mention the injection step. A test should start a settings screen and click a row, such as rl_more_help, to confirm it launches HelpCenterActivity.